The fuel chart's tap marker ends up holding its layout twice. The values set on the binding go into the second copy, so what shows is duplicated, mis-sized or stale. The marker should hold one copy of its layout, showing the selected entry's values.

Right now the FuelLineMarkerView constructor passes R.layout.fuel_line_marker_layout to the MarkerView super constructor. I believe MarkerView inflates that resource and adds it as a child. The constructor then calls FuelLineMarkerBinding.inflate with attachToParent true, which adds a second copy. The binding points at that second copy, so whatever the marker writes lands in one of two stacked children. Measurement and drawing then see both.

I could stop passing the layout to super and keep my own inflate. But MarkerView's constructor expects the resource, and then the view would depend on how the library handles that case. Binding the child that already exists is simpler: FuelLineMarkerBinding.bind(getChildAt(0)). I keep the Intrinsics check with its message updated, and the LayoutInflater import is no longer used. bind only works if that child has the IDs the binding expects. The class name does not plainly match fuel_line_marker_layout, so I need to confirm the layouts line up. A test should check that the marker has exactly one child and that the binding's root is that child.